Player-wide data such as VIP level, gold, ingots, stamina and sweep-card count is reached through GameManager's stage accessor, although it describes the player and not a stage. The daily-task window and the other screens that read these values should get them from the player-stats accessor instead. Gating and labels must behave exactly as they do today.

The daily-task window reads the player's VIP level twice. It does this through GameManager.getInstance().getStage().getPlayer().getVipLevel(). The first read picks the header text: the reset-cost message plus the remaining-buys count, or the "VIP n" requirement message. The second read decides whether to build the auto-refresh toggle and the two action buttons. Both reads compare against DayTaskState's required level with >=.

This window is one of many callers that treat the stage object as a store for player data. Sweep, refresh, hunt and reward screens use it the same way for gold, real money, stamina and sweep cards. The player-stats object is where these values belong, so I am switching every such call site to getPlayerStats(), with the same getter names behind it. The other option would be to keep getStage() as a forwarding alias. That would leave two ways to reach the same data, so I am changing the callers directly instead.

In this file only the receiver changes. The >= comparison, the cost text and the button layout stay as they are. The call sites in other files follow the same pattern. I still need to check that GameManager exposes getPlayerStats() and that its getPlayer(), getGold(), getStamina(), getRealMoney() and getSweepCardCount() return the same live values as before.

A test should cover these cases:
- A player exactly at the required VIP level sees the reset-cost text and the buttons.
- A player one level below sees the VIP requirement text.
- Nothing here throws when the player-stats object is queried while the window is built.